The comment callbacks are hard to read and maintain. Posting a message to the UI goes through a bare `j(...)` call on a `messageEvents` accessor, and types such as `LikeResult` and `Event` say little about what they hold. Reviewers can't tell at a glance what a like, reply, delete or report callback actually updates. The wanted outcome is descriptive, consistent names across the comments screen and its view model, with no change in behaviour.

In `LikeCallback`, `onSuccess` casts its result to `LikeResult` and clears the pending-like entry first. It then looks up the current comment and returns if either that or the result is null. Otherwise it replaces the comment via `withLikes(likeCount, liked)` and rebuilds rows. `onError` rolls the comment back to the pre-tap snapshot and pushes the message through `messageEvents(viewModel).j(new Event(message))`. The logic is fine, but `j`, `messageEvents` and `withLikes` are unclear. I'm renaming rather than wrapping or commenting around them, because every other comments callback has the same pattern. One naming scheme for the view model's accessors and the model types fixes them all at once: `getMessagesLive(...).setValue(new ConsumableContent(...))`, `CommentLikeState`, `withLikeState`.

Because this is purely a rename, the order of operations has to stay exactly as it is. That means the pending flag is cleared before the null checks, and the rollback uses the snapshot's count and liked flag. The data class, the `Comment` method, the one-shot message wrapper and the view-model accessors all need renaming together. Sibling callbacks and the observers on the screen side must follow, or the build breaks. It still needs a look whether `setValue` is right for the thread these callbacks run on.

Tests should pin down three things. A successful like updates the count and liked state. A failed like restores the snapshot values and emits exactly one message. In both cases the pending-like entry is removed.